ContainerActivityBase names its parent class, the ViewModel factory type, the component-manager interface and class, and the cast helper with short, unclear names such as r, j1.a, e.a.c.b_2, e.a.b.d.d.b_2 and e.a.c.d_2. Nobody reading it can tell that it is an AppCompatActivity with a lazily built Hilt activity component. The sibling activity and fragment bases are being moved to the readable Hilt and AndroidX names. This class should use the same names so that all the injection bases read alike and can be maintained and checked together.

This base does three things. It overrides getDefaultViewModelProviderFactory and uses a looked-up factory when one exists, falling back to super only on null. It builds its component manager once, using double-checked locking on a volatile field guarded by lock. Its inject() casts c() to ContainerActivityInjector and passes the activity to injectContainerActivity. All of that is sound. The trouble is that every Hilt and AndroidX type reference is an unclear short name, so the class cannot be read or compared with its siblings.

I will rename the types where they appear and leave the logic alone. The parent becomes androidx.appcompat.app.AppCompatActivity. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The field type, the componentManager() return type and the createComponentManager() return type and constructor all become dagger.hilt.android.internal.managers.ActivityComponentManager. The factory import changes from j1 to ViewModelProvider, so the return and local types become ViewModelProvider.Factory. The lookup class becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and the cast helper becomes dagger.hilt.internal.UnsafeCasts.unsafeCast. I use fully qualified names, as the sibling bases do, rather than adding imports. That keeps this class consistent with Hilt_SignUpActivity and LauncherBaseActivity.

Some member names stay as they are for now: the a(this) call on the factory lookup and the c() call in inject(). Those siblings call getActivityFactory, so whether a and c resolve on the new types still needs a look. The locking and the null-then-super fallback do not change. The check that matters is a compile of the whole module, since every renamed type must resolve at once. After that, a test should confirm two things: that ContainerActivity still gets its fields injected, and that getDefaultViewModelProviderFactory returns the Hilt factory rather than the platform default.